The activity goods card's label colours leak to other places. Setting the left and right label background colours for one card changes the same label drawables everywhere else in the app that uses them, such as other cards. The result is wrong label colours. Each card should colour its own labels without affecting the rest.

In setLabel, ActivityGoodsCard gets bg_goods_card_label_left and bg_goods_card_label_right through getResources().getDrawable. It casts them to GradientDrawable and then probably sets their colour from the position: orange #FFA11B or app_home_color. Drawables loaded from resources share one constant state. Changing the colour of one instance changes that shared state, so every other user of those resources picks up the last colour set. That explains why labels elsewhere show the wrong colour.

The usual fix is to call mutate() right after getDrawable and before the cast. That gives each card its own copy of the state and keeps the later colour calls unchanged. Another option is to build a new GradientDrawable in code, but that would mean copying the corner radius and shape that are defined in XML. mutate() returns a Drawable, and the cast to GradientDrawable still works because the resource type is the same. A test should set two different colours on two cards and check that the first card's label drawable keeps its colour.